The network connectivity check, like the other utilities and screens, looks up strings through a resources class named ResourceIds instead of the app's generated R class. It should use the standard R class so its string lookups match the rest of the app and build cleanly.

Right now CheckConnectivity imports com.syterel.com.migym.memberme.ResourceIds. When there is no connection it builds an AlertDialogController from ResourceIds.string.title_alert, the OFFLINE_MESSAGE constant and ResourceIds.string.ok. I don't know why the name ResourceIds is used. The Android build generates R in that package, so referencing R directly is the normal way to do it. I'm switching the import and the two string lookups to R.string.title_alert and R.string.ok. The logic stays as it is: the method still returns true when connected, and otherwise shows the dialog and returns false.

An aliasing wrapper would only hide the inconsistency, so I'm not keeping one. The same swap has to happen everywhere ResourceIds is referenced. That means LocationActivity, ApiErrorUtil, RunTimePermissionsUtil, InactiveChainOrGymUtil, AutoRecoveryModeUtil and probably more, covering string, id, style and anim entries. Each of these resource names has to exist under R, and I still need to check that. A compile of the whole module is the main test. Beyond that, a test should confirm that the offline dialog still shows the expected title and button text.